Tests touch the fake server's in-memory store directly, seeding rows and reading them back while the app's requests may be reading or writing that same store on another thread. These accesses need to be consistent so tests stop failing now and then on torn or concurrently modified data.

Right now the fixture helpers `add`, `remove` and `rows` reach into `server.store` with no coordination. They add to a table's JSON array, remove from it by index walking down from the end, and map its rows. Meanwhile the app's network calls are probably served by the test server on a different thread, and those handlers mutate the same Gson arrays. Gson's JsonArray is not thread-safe, so a test read can happen in the middle of a write. A backward index walk in `remove` can also be broken by a removal that lands mid-scan.

I'll wrap each helper body in `synchronized(server)`. I use the server object as the monitor, not a private lock, because the server's request handling probably locks on itself already. That needs a look, since it only works if both sides share the monitor. Returning a mapped list from inside the lock gives callers a snapshot. The same direct reads in the other test classes need the same wrapping.